The home-screen fragments build their Retrofit calls through several differently packaged HttpClient singletons (net, http, network, app.http). Requests should instead go through the one shared RetrofitUtils client, so that every screen uses a single configured client and the code stays consistent.

Right now HomeForumHotFragment imports net.HttpClient and uses HttpClient.getInstance().create(HomeApi.class) to build getTabData. The sibling fragments pull their HttpClient from other packages such as http, network and app.http, so there is no single source for the Retrofit instance. Callers only use getInstance().create(Class), so I can switch to com.miterix.retrofitutils.RetrofitUtils with that same call shape. It is a one-for-one swap, and I don't need to add a wrapper or rename HomeApi methods.

Nothing else in the request should change. The arguments stay the same, the call is still stored in request so resetPaging can cancel it before a new first-page load, and the QfCallback handling stays as it is. Fragments that have an HttpClient import but no shown call site still need checking. A useful test is that a first-page load calls getTabData with the same tabId, channelId, page, cursors and select_name, and that cancelling through resetPaging still works.